The lifecycle observer that wires the back dispatcher and the RESUMED-tracking registry calls single-letter members whose meaning is unclear: `i.b_2.a`, the `e` field and `d(g)` on the back dispatcher, and `Companion.c` / `Companion.a` on `Lifecycle.Event`. It should use the public ComponentActivity, OnBackPressedDispatcher and Lifecycle.Event operations instead. Behaviour must not change: back callbacks are handed over on create, and entries are added and removed around RESUMED.

On ON_CREATE the observer gets an OnBackInvokedDispatcher through `i.b_2.a` on the activity. It casts `first` to `w_2`, assigns the invoker straight into field `e`, then calls `d(g)` so registration runs against the new invoker. I want to take the invoker from `ComponentActivity.getOnBackInvokedDispatcher()`, cast to `OnBackPressedDispatcher`, and call `setOnBackInvokedDispatcher`. That setter probably stores the invoker and refreshes callback registration itself, so the separate `d(g)` call can go. I still need to confirm that in the dispatcher class, because otherwise callbacks that are already enabled would not reach the platform. Writing the field directly would skip that logic, which is why I use the setter rather than keeping the field write. The comment about `d` running after `e` is set will need a look once this is done.

In the registry branch, `Companion.c(state)` and `Companion.a(state)` become `upTo(RESUMED)` and `downFrom(RESUMED)`. I believe these are the same event computations with readable names, but I should check. The ON_DESTROY check still comes before the down-event check and still goes through `registry.a(entry)`. Other files that call these members will need the same treatment. Tests should cover three things. Enabled back callbacks must be registered with the activity's dispatcher after ON_CREATE. An entry must be added and `onChange` run on the up-to-RESUMED event, and removed on the down-from-RESUMED event. ON_DESTROY must still take the `registry.a` path.